The drag-and-drop list item no longer builds against the current drag state. It reads drag offset and index members that the state class no longer has, and it uses a deprecated placement animation. The item should track the dragged row, follow the drag and reorder smoothly, as before.

Right now `DragDropItem` reads `dragDropState.offset` and `dragDropState.current`. `DragDropState` keeps its raw drag distance in the private `dragOffset` and tracks the dragged row as `currentIndexOfDraggedItem`, so those reads probably no longer resolve. I'll compare `index` against `currentIndexOfDraggedItem`. It is an `Int?`, so when nothing is being dragged the comparison is simply false. For the offset I'll call `getDraggedItemOffset()` and keep the 0.67 damping, so a 300 px drag still moves the item about 201 px. The settling path through `animatedOffset` stays the same.

Items that are not dragged use `animateItemPlacement`, which is deprecated. Its replacement, `animateItem`, also fades items in and out by default, which the old modifier never did. So I'll pass null for both fade specs and move the `FastOutLinearInEasing` tween to `placementSpec`. That way neighbouring rows only slide. A test should check that only the matching index gets the 0.67-scaled translation, and that reordering moves the other rows without any alpha change.